In the time-picker part of the date/time panel, the fields that hold the hour, minute and second display labels are named just `hour`, `minute` and `second`, and their getters are named to match. Readers take them for numeric values, not Swing labels, and the scroll-bar listeners that write text into them read as if they were setting a number. Please rename these so it is obvious they are the JLabel components that show the two-digit values. Nothing should change visibly: same text, borders, layout order and scroll behaviour.

The inner time panel keeps three JLabel fields, hour, minute and second, next to hourUnit, minuteUnit and secondUnit. Each value label is built lazily by getHour, getMinute or getSecond, which create a JLabel holding "00" with a black LineBorder. The scroll-bar listeners write into the fields directly, for example hour.setText(twoDigitFormat.format(23 - value)), and minute and second do the same with 59 - value. The constructor comment already warns that each value label has to exist before its scroll bar, because the listener touches the field and not the getter.

The trouble is only the names. A field called hour in a time panel looks like an int, so a line like hour.setText(...) stops the reader, and getHour() sounds like it returns the current hour. The unit labels sit right beside them with a suffix, so the value labels are the odd ones out. I'll rename the fields to hourLabel, minuteLabel and secondLabel and the getters to getHourLabel, getMinuteLabel and getSecondLabel. Another option would be to change the listeners to call the getters, which would also drop the ordering rule in the comment. That is a behaviour change, though, and I want this to be a pure rename. The comment stays true as it is, since the listeners still reach the fields directly.

The references to update are the three declarations, the three getter bodies (null check, construction, setBorder, return), the three this.add(...) calls in the constructor, and the setText call in each listener's else branch. The getters are private and the fields belong to an inner class, so nothing outside this file should be affected. Still, I should search the file for any other read of hour, minute or second as a field, for example wherever the panel reports its chosen time. A missed reference in that scope would probably not compile, but a local variable that shadows one of those names could hide it. The Javadoc comments above the getters mention hour, minute and second. They can stay, since they still describe what the method returns.

For the edge cases, the add order has to stay as it is, label then scroll bar then unit for each of the three. Otherwise the listener could run against a null field. The formatting arithmetic must not change either: 23 - value for hours and 59 - value for minutes and seconds.

A test, if there is any harness for this panel, should build it and check that the three labels start at "00". It should then move each scroll bar and check that the matching label shows the two-digit inverted value. That pins down that the listeners still write to the same components after the rename.